In this routing code, the branch that fills a lazy list with footer products hands the real work to helper classes with unclear, generated-looking names. Nobody can see from this file what a row shows or what a tap does, which makes it hard to review or change. I want each list element rendered here in readable form as a product row with its thumbnail, its name (blank if missing) and its tag label when it has one. A tap should report the product and its position to the supplied callback. Rows stay keyed by position.

In the fallback branch, the code casts `params` to a `LazyListScope` and `id` to a list, and takes the list's size. It builds a content-type provider from one unclearly named class in the product detail feature. It then calls `scope.items` with a null key, wrapping a second unclearly named class in `composableLambdaInstance` and passing it the list, the context, `isLastVolume`, `isFree` and the click function. Everything a row actually does lives in that second class, so this file says nothing about it. That is the problem: the branch cannot be read or maintained in place.

I'll replace the hand-assembled `items` call with the `itemsIndexed` extension and write the row inline. Each element is cast to `Product`. I read its tag string resource once and call `ProductItem` with the following arguments: a `Thumbnail(136, 96, product.thumbnail)`, the name or an empty string, a badge flag of `isLastVolume && tagRes != 0`, and the tag text from `context.getString(tagRes)` only when `tagRes` is non-zero. The other slots get null. The click lambda calls `function(product, index)`. I could instead keep `items(size, ...)` and index into the list myself. `itemsIndexed` already hands me both the index and the element, and it matches how the new footer and book detail composables build their rows, so it is the clearer choice. Keys stay null, so the keying by position holds.

There are some edge cases. A tag resource of 0 means no tag, so it must never reach `getString`, and the badge flag must be false then even on the last volume. A null name becomes an empty string. A non-`Product` element would now fail at the cast inside composition, so callers have to pass products. `isFree` is no longer used in this branch, and I should check that nothing downstream relied on it. The explicit content type goes away and `itemsIndexed`'s default applies. I still need to confirm that `ProductItem`'s parameter order and `Product.getTagStringRes` match what I call.

The imports switch to `itemsIndexed`, `Product`, `Thumbnail` and `ProductItem`, dropping `Composable`, `LazyItemScope` and `composableLambdaInstance`. A test should pin four things: one row per element, the tag text shown only when the resource is non-zero, the badge flag as the AND of the two conditions, and a tap calling the function with the right product and index.